After a successful WeChat payment, the result screen puts the payment time and the order creation time in each other's places. Each time should sit beside its own label, so the user reads the right timestamp for each.

In initViews of WXPayEntryActivity, successOrderPayTime is bound to payr_success_txt2 and successOrderCreateTime to payr_success_txt3. The layout probably orders the success block as order id, creation time, payment time, then amount. That would explain why every value written into those two fields lands next to the other's label. The order id and money fields are bound correctly, and the fail block is not affected: failOrderCreateTime already uses payr_fail_txt2, which fits txt2 being the creation-time slot.

The smallest fix is to swap the two findViewById ids in initViews. That leaves the layout and the code that fills these fields unchanged, and both probably depend on their current names and order. I still want to check the layout's labels to confirm txt2 is the creation-time row. A test should open the success state with known creation and payment times and assert that payr_success_txt2 shows the creation time and payr_success_txt3 shows the payment time.